The helpers in DataUtil quietly paper over bad input. getMD5 hashes null as if it were an empty string. hideMobilePhone4 turns null into "". format2DecimalsWithout hands back non-numeric text unchanged. filesToMultipartBodyParts skips a null array or null entries. The MIME lookup guesses at image and generic types that the upload flow never sends. As a result, caller mistakes show up later as wrong hashes, blank fields or odd amounts, far from where they start. I want these helpers to be small and strict, so that bad input fails where it enters. The upload typing should cover only the file kinds the app actually sends.

Right now every public helper in DataUtil has its own rescue path. getMD5 replaces null with "". hideMobilePhone4 returns "" for null before it trims. format2DecimalsWithout catches NumberFormatException and returns the raw string. filesToMultipartBodyParts returns an empty list for a null array and skips null elements. mimeType maps .wav, .jpg/.jpeg and .png, and falls back to "application/octet-stream". None of these paths is an agreed contract. Each one only hides a caller bug: a null phone shows up as an empty label, and a malformed amount reaches the screen as if it were a valid price.

I could keep the fallbacks and add logging. That still leaves the helpers deciding what a wrong value should look like, and each caller would keep trusting a result that is really a guess. I'd rather remove the guards and let the natural exception surface. getMD5 and hideMobilePhone4 then throw NullPointerException on null. format2DecimalsWithout throws NumberFormatException on text that is not a number. filesToMultipartBodyParts throws on a null array or a null element. One behaviour stays: format2DecimalsWithout still returns "0.00" for empty or blank input, because an absent amount is a legitimate state. Likewise, files that exist but are not regular files are still skipped. The Javadoc on each method must drop the sentences that promise the old null and non-number behaviour.

For mimeType, the upload documentation names record files such as xxx_fhr.json and xxx.mp3, and the server tells files apart by name. The image and octet-stream branches look like speculative generality. I'll keep the existing .mp3 mapping and let everything else after it resolve to "audio/wav". One consequence: any other extension reaching that point would be labelled as wav. So I still need to check every caller of filesToMultipartBodyParts to confirm that only json, mp3 and wav files are ever passed in.

The same tightening applies in the neighbouring classes. PayDialog.setMoney should format directly instead of swallowing bad values. FileUtil and GlideManager shed their extra guards as well. Every call site of these DataUtil methods needs a look. Any site that leans on null-to-empty or pass-through-on-error would now crash, and it should validate its input before calling.

Tests should pin down the following. getMD5 of a known string gives the expected lowercase 32-character hex. hideMobilePhone4 masks an 11-digit number to the 138****5678 shape and returns inputs shorter than 7 characters trimmed but otherwise unchanged. format2DecimalsWithout truncates rather than rounds ("12.349" gives "12.34"), pads ("12" gives "12.00") and maps blank input to "0.00". Non-numeric input now throws NumberFormatException, and null inputs to getMD5 and hideMobilePhone4 now throw. For uploads, a test should check that missing files are skipped and that .wav parts carry audio/wav.